The video category picker is only checked for its publishing rule. Nothing pins how it looks. Both category grids should span the full screen width, with the sub-class grid below the main one. There should be no separate class-confirm button. The toolbar's right action publishes, and it must still refuse without a sub-class.

Today publishingNeedsASubClass opens the screen with a video that has no sub-class. It taps "改装" in rv_one, presses tv_right_text and expects the toast "请选择二级分类". That covers the rule but says nothing about layout. A layout where the two grids sit side by side, or a leftover bt_ok_class button, would pass unnoticed. I want the test to state the intended arrangement first and then keep the existing rule check. The layout resource probably needs a look to confirm it already matches.

I fold the layout checks into the existing test rather than adding a new one, because openLoaded already yields a measured screen. The checks are that rv_one and rv_two each equal the decor view's width and that rv_two's top is at or below rv_one's bottom. I use >= so adjacent grids with no gap still pass. Asserting findViewById(R.id.bt_ok_class) is null pins that no separate confirm control exists. If the widths read as zero under the test runner, the equality checks would be meaningless, so that is worth watching.